The alert dialog's onCreate is hard to read or review. It reaches into its controller through single-letter fields and methods (controller.C, B, g, h, s, x, j, m, p and the like, plus ef.b, ef.c and ef.d), and its comments have to explain what each letter means. The same holds for the dialog's parent class. I want the dialog, its controller and the builder that fills it to use descriptive names throughout. Dialog behaviour, layout ids, flags and ordering must not change. This is only about making the code maintainable.

Right now eh extends fc and keeps its controller in a field of type ef. Everything onCreate does goes through opaque names. It sets the content view from controller.B on controller.b. It takes a custom view from g, or inflates it from h when h is nonzero. It asks ef.b whether the view needs the alt-focusable flag. It pairs panels through ef.d and stores the scroll view in s. It fills message x from e and shows or hides buttons j, m and p from k, n and q, all sharing listener J. It passes a single visible button to ef.c and sets up the title and icon from y, d, H, t, u, v and w. At the end it applies adapter z and checked position A. The comments in the method largely exist to decode these letters, and they go stale easily.

The need is readability, not a bug. I rename ef to AlertController and fc to DelegatingDialog. Each member eh touches gets a name that says what it holds: context, dialog, window, customView, customViewLayoutId, customViewSpacingSpecified, buttonPanelLayoutHint, listView, scrollView, messageView, message, buttonPositive/Negative/Neutral with their text fields, buttonClickListener, customTitleView, iconView, titleView, title, showTitle, iconId, icon, adapter and checkedItemPosition. The static helpers become hasTextEditor, centerButton and swapCustomView, and the instance a(CharSequence) becomes setTitle. B is passed straight to setContentView, so it is a layout-style id, and I call it alertDialogStyleId.

I could just add better comments, or add local variables in onCreate with good names and leave the fields alone. But the builder eg uses the same fields (y, u, t, v and others), so local aliases would help only one reader. The letters would still leak everywhere else. Renaming at the declaration keeps one vocabulary across the dialog, the controller and the builder. eg also holds a params object that becomes AlertDialogParams, and its fields get matching names such as customTitleView, title, icon, iconId and message.

The edge cases here are about keeping behaviour exactly as it is. The resource ids, the 131072 flag, the 8/0 visibility values, the button mask and its "exactly one of 1, 2 or 4" check must all stay as they are. So must the order of operations: the content view before the lookups, and the adapter last. Names that are not part of this rename should stay untouched, such as the ld layout params, NestedScrollView.n in onKeyDown and onKeyUp, and the list's own padding fields. I also have to rewrite the comments that mention letters so they refer to the new names. Otherwise they will describe fields that no longer exist.

Other code has to follow. AlertController has to declare every name eh now uses. I still need to check the fields it already has against the ones I reference, for example whether it calls the checked position checkedItem or checkedItemPosition, and whether adapter is visible from eh's package. The three custom-view and layout fields need declarations and short doc comments. eg has to switch to the new controller and params names, including its calls to setTitle. Anything else that subclasses fc or touches ef or ec will need updating too, and I still need to search for those.

Since this is a rename, a test should pin down what users see, not names. It should check four things. First, a dialog with only a positive button gets that button centered when the theme attribute is set, and one with two buttons does not. Second, with no message and a list, the list takes the scroll view's slot, and with neither, the content panel is gone. Third, a custom title view hides the title template, and with an empty title the top panel is hidden. Fourth, a non-negative checked position is checked and selected. Key events should still reach the scroll view first.